When a player is knocked out, nothing changes on the client: they can still turn their head freely, and their view looks exactly as it does when they are awake. While the knockout lasts, the player's yaw should stay locked. Their view should tip downward and narrow, then return to normal when it ends. Separately, Jogo's Disaster Flames should carry their Photon particle effects. Those effects must stay alive across rendered frames and advance once per game tick. Both are visible game feel that players rely on to read what is happening.

Today the client treats a knocked-out player like any other. Mouse look still reaches the player's rotation, and the camera uses its usual pitch and field of view. The knockout itself probably lives server-side, or only in ability state. That state needs to reach the local player's turn handling and the camera setup. Input should be dropped rather than reset afterwards: a "look 90 30" during the knockout must leave getYRot at 0, not snap it back later. Once the knockout runs its full duration, the same look must land at 90 yaw and exactly 30 pitch. So the tipped pitch is a render-time offset on the camera, not a write to the player's actual rotation. The narrowed FOV should be a modifier layered on top, so removing it gives a clearly wider view again.

For the flames, the risk is that the effects are created but dropped or not driven in our host. They might be cleared when a frame renders, or ticked from the render path. That would make their age track frames instead of ticks, or advance twice. The effect lifetime should hang off the client tick only.

Tests should pin both behaviours. For knockout: apply it, tick, try to look, and assert yaw is unchanged. After a frame, assert camera pitch is above 1 and record the FOV. Tick through the knockout's duration, look again, and assert yaw 90, pitch 30, and FOV more than 1 above the narrowed value. For Photon: hold Disaster Flames and check that live effects exist. Render a frame and tick twice, then assert the first effect's age rose by exactly 2. I still need to check how the live effect list is exposed for the test.